The table-change observers in the DAO package, AnswersObserver among them, extend an unclearly named base class and override a method called `a` that calls `owner.b()`. They should be expressed against Room's real invalidation observer API with meaningful names, so readers can see what fires and when.

Right now AnswersObserver extends a.a.d.b.e_2.b_2 and overrides `a(Set<String>)`. It ignores the table set and always calls `owner.b()` on its LearnDatesLiveData. The class comment says the same, but the names hide the fact that this is a Room invalidation callback that tells the live data to refresh. The same pattern repeats in QuestionListObserver, StatsObserver, RatingObserver, StatesObserver, ExamStatsTableObserver and the others. I want every one of them to extend InvalidationTracker.Observer and override onInvalidated, so they all change in step.

The behaviour should stay exactly the same. The callback still ignores the changed tables and still hands off straight to the owner. So `owner.b()` becomes `owner.invalidate()`, which means LearnDatesLiveData and the other owner classes probably need their `b()` method renamed in those files too. The constructor's super call with table names also needs a look against Observer's constructor signature. A test should check that invalidating one of the observed tables triggers exactly one refresh on the owning live data.